The sign-up result screen makes its list requests through OkHttpUtils with the single-letter chain e().a(params).a(url).a().b(callback). These calls should use the library's readable request API so the screen builds against it, matching the rest of the app that is being moved to the same API.

Today both request paths in SignUPResultActivity, the first load and the paged load, build the same parameter map and send it to AppConfig.SERVER_URL with an ApplyCallback. They do it through OkHttpUtils.e().a(params).a(...).a().b(...). Those letter names say nothing about what each step does. Other screens, such as NewSearchActivity and TopLineFragment, are moving to post().params(params).url(AppConfig.SERVER_URL).build().execute(callback). So the steps map one to one: e is post, the first a is params, the second a is url, the third a is build, and b is execute. I swap the chain and leave the parameters, the callback and the onSuccess call alone.

One thing needs a look. In those other screens, onResponse now takes a typed argument, ZXDate or Menu, and no longer takes Object. Here I keep onResponse(Object o) with the cast to ApplyResponse. That only compiles if ApplyCallback's generic type still allows it, so I should check how ApplyCallback is declared. A quick check is that both the first load and the load-more request still post Articel_ID, CurrentIndex and PageSize 20, and that the responses reach onSuccess.